The fragment injector still has entry points for screens that are no longer needed: the recent home view, the recents list, the map-based details screen, the comments screen, and the older file share screen in app.files. These entry points pull in presenters, factories and accessors that nothing else needs, including the file details presenter and its view model factory. Reading and maintaining the injector is harder because dead wiring sits next to live wiring. The injector and its supporting factories should expose only the fragments still in use, and the obsolete dependencies should drop out of the build.

FragmentInjector currently declares one method per fragment that needs dependencies. Some of them serve fragments that are being retired: inject(RecentHomeFragment), injectDetailsFragmentAlt(MapDetailsFragment), injectRecentsFragment(RecentsFragment), injectShareAlt(CommentsFragment) and injectShare(app.files.PublicShareFragment). FragmentInjectorImpl implements each one. For example, injectDetailsFragmentAlt forwards to injectAlbumAddImpl, and the interface comment explains that this path hands the fragment a FileDetailsPresenter. RecentHomeFragment and RecentsFragment forward to their own Impl helpers. These methods are the only reason the injector code imports MapDetailsFragment, CommentsFragment, CommentsView, app.details.FileDetailsPresenter and several app.di providers.

The real need is to shrink the dependency surface. As long as the interface names these fragments, the implementation has to keep their wiring and their imports. Those imports include ProvideCommentsViewFactory, ProvideFileDetailsPresenterFactory, PublicSharePresenterAccessor, CurrentFolderSetterProvider, FileSearchPreferencesProvider, CurrentFolderSetter and the recentactivity PreferencesProvider. The cleanest fix is to delete the five declarations, their overrides, and the javadoc that only describes the MapDetailsFragment binding. Keeping them as no-op stubs, the way injectFavoriteFragment is now an empty override with a comment, would leave the types referenced and defeat the point. That stub style fits a fragment that is still alive but gets its view model elsewhere. It does not fit a fragment that is being dropped.

ViewModelFactory has matching leftovers: newFileDetailsFactory and getFileDetailsViewModel, which build a FileDetailsPresenter from filedetails2 and return it as FileDetailsContract. I plan to remove both, along with the filedetails2 imports. Before deleting them I still need to confirm nothing else calls getFileDetailsViewModel. Note that this FileDetailsPresenter lives in filedetails2, while the injector imports one from app.details. I should not assume they are the same class, and I need to check each package's remaining users separately.

One edge case is the name clash between the two share fragments. The app.publicshare.PublicShareFragment used by injectPlacesViewModel stays. Only the fully qualified app.files.PublicShareFragment method goes, so I need to be careful not to touch the wrong one or its import. Another is the javadoc on injectAlbumsBottomSheetFragment about FragmentBinder bindings. It still describes fragments that remain, so it stays as it is. Likewise, imports like RecentFilesFragment and RecentActivityFragment have names close to the ones being removed, and they must survive.

Beyond the interface and FragmentInjectorImpl, the private helpers injectRecentHomeFragmentImpl, injectRecentsFragmentImpl and injectAlbumAddImpl probably become unused and should go if nothing else calls them. The same likely applies to the helpers behind the comments and app.files share paths. Any callers of the removed methods, such as the fragments' own onAttach code, need a look; if those fragments are deleted in the same sweep, the calls disappear with them. The app.di provider classes whose imports drop out may now be unreferenced and could be removed as well, but that needs a project-wide search first.

For verification, the key check is that the project compiles with FragmentInjectorImpl still satisfying every remaining interface method. A test or compile check should confirm that the surviving fragments still get their dependencies. These include FavoriteFragment, RecentFilesFragment, PlacesFragment, PhotoPlacesFragment and MoreOptionsFragment. A small test that builds the injector and calls a few of the remaining inject methods on real fragment instances would catch a helper deleted by mistake. It would also catch the wrong PublicShareFragment being dropped.